The activities pass the request code 201 to startActivityForResult and hard-coded class-name strings to stopProgress. One screen even logs under the wrong tag, "ActivityExample". These literals should be replaced with named values so request codes and log tags stay consistent and are easy to change.

In ActivityAirport2, onStop calls stopProgress with the literal "ActivityAirport2". Both branches of the category click handler call startActivityForResult with 201: the one that opens the HTML page and the one that reopens this activity for the next level. The same pattern repeats across the other activities. The magic number hides its meaning. A typed string drifts easily, and ActivityTravelGuideChoice still carries "ActivityExample" as its TAG. I'll reference the class's TAG field in stopProgress and a shared constant, OPEN_NO_MESSAGE, in place of 201. I'd rather have one project-wide Constants entry than a per-class field, because the same request code is shared between screens. ActivityTravelGuideChoice's comment notes that the list screen uses the same code.

The numeric value must stay 201. Otherwise any onActivityResult that compares against it would break, and those still need a look. I have to confirm ActivityAirport2 declares TAG and imports Constants. This is a refactor with no behaviour change. A test would only check that the request code passed is still 201 and that stopProgress runs in onStop when a progress indicator exists.